The coupon list in the get-coupon screen goes stale. When the fragment comes back into view, it reloads using whatever page it was last on instead of the first page. If a refresh returns no coupons, the old coupons stay on screen. A failed "load more" also moves the page counter forward, so a later retry skips a page. The list should always match what the server returns.

Right now onResume calls getCouponLs(type, false) when isPrepare and isVisible are true, but it never resets currentPage. A refresh on resume therefore requests whatever page the user last scrolled to. In successState1, dataList is cleared only inside the branch where bean has non-empty data. The comment there admits that an empty or null page leaves dataList untouched, even on a refresh, so coupons that no longer exist stay visible. When loading more, currentPage is probably incremented before the request goes out. Neither successState0 nor failure rolls it back, so a failed next-page load makes the following attempt skip a page.

My fix has three parts. I reset currentPage to 1 in onResume before refreshing. In successState1 I add an else branch for refreshes (!movingToNextPage) that clears dataList and pushes it to the adapter, so an empty result empties the list. I update the comment to match. In successState0 and failure I decrement currentPage only when movingToNextPage is true, because refreshes don't advance the page.

I still need to check where currentPage is incremented, to confirm the decrement pairs with it. Tests should cover three things: resume requests page 1, an empty refresh clears the list, and a failed load-more retries the same page.